The basketball player match page can crash or come up without season tabs. The activity passes the season to the fragment once both the player and the season list have loaded, and that can happen before the pager has created the page's view. The season should work whatever the order: if it arrives early, the tabs should appear once the page is shown, starting with the first tab selected.

Right now setSeason clears seasonIdlist, fills it along with seasonNamelist, resets seclectIndex to 0 and then always calls initTabSelect. Its doc comment says ll_tabs must already exist. That holds only when the view is made first. If the activity calls setSeason before the pager has run initView, ll_tabs is still null. initTabSelect probably touches it straight away, so the call either crashes or builds tabs nowhere.

I could have the activity wait for the fragment's view, but that moves lifecycle knowledge into the caller. Keeping the fix inside the fragment is simpler. setSeason still fills the lists, but builds tabs only when ll_tabs is non-null. initView, after finding ll_tabs and setting up the recycler, builds tabs from seasonNamelist when that list is non-empty. Because seclectIndex has already been reset, the deferred build also starts on tab 0. If no season has arrived yet, initView skips tab building, and a later setSeason builds the tabs directly. The doc comment needs to describe the new contract. A test should cover both orders, setSeason before and after view creation, and check that the tab names match and the first tab is selected.